Concurrent access to ConfigCenterKvDataProvider is unreliable. When updates arrive from several threads while other threads read a key, the stored map and the change notifications can become inconsistent, and a read can race an update. Updates and reads should behave consistently under concurrent use.

Both upDate overloads read and write mData without any locking. The map form builds a changed map from the incoming keys and then notifies once, and the single-key form applies the same change rules on its own. The read path checks mData.containsKey(key) and then calls mData.get(key) as two separate steps. If mData is a plain map, which seems likely, two concurrent updates can interleave. Each may decide a key changed, or neither may, and the map itself can be corrupted. A reader can also see containsKey true and then get a value that was just replaced.

The simplest consistent fix is to make both upDate methods synchronized on the instance. The read takes the same lock only around the containsKey/get pair, not the whole getter, so any slower work later in that method, probably a fallback fetch, does not block updates. I should check that listeners called while the lock is held cannot call back into this provider from another thread and deadlock. A test should run many parallel upDate calls with interleaved reads and assert exactly one change notification per real value change and that no read fails.